The Account tab lets members edit their name, email, phone and password, but it has no way to connect a Google account. Members who registered with email can't add Google sign-in later, and members who linked Google can't remove it. The tab should show whether Google is linked and let the member link or unlink it. Unlinking must be refused with a clear message when the member has no password, so nobody gets locked out. Linking a Google account that already belongs to another user must also be refused with a clear message.

The account fragment builds one row per editable field. Each row gets a click listener that opens a dedicated activity, and refresh() copies the current user's name, email and phone into their text views. Nothing in it covers Google. The User model already carries a google_linked field with a setter, but it has no getter, so the screen can't read it. The welcome screen already handles Google sign-in through the activity's mSocialHandling, which probably means the connect flow, the server exchange and the error messages already exist and can be reused instead of rebuilt.

I plan to add a Google row whose label reads "Linked" or "Not linked" based on user.realmGet$google_linked(). That field is a nullable Boolean, so I compare with Boolean.TRUE.equals and treat null as not linked. Tapping the row branches on the same flag. When it is already linked, I show the existing confirm alert with Yes/No and unlink on confirm. When it is not linked, I call mSocialHandling.startConnect with SocialLoginType.GOOGLE. On success I feed the server response to mDb.updateMyInfo and refresh the screen. On failure, if the callback asks for an error, I show errorMessage as a prominent error toast. I could have opened a separate activity like the other rows do, but a one-tap toggle with a confirm step fits a boolean link better than a whole screen.

Unlinking shows the loading spinner, calls the web API, and updates the local user from the reply. The server is the one that should refuse when the member has no password, with the message "Please set a password before unlinking your Google account". I need to check whether the client passes that server message through or has to pick its own string. The same question applies to "This Google account is linked to another user" on the linking side. In both refusals the label must stay as it was, so I refresh only after a success.

Other work outside this fragment: the layout needs accountGoogleRow and accountGoogleTV, strings are needed for googleLinked, googleNotLinked and unlinkGoogleAccount, the User model needs the google_linked getter, and the unlink call needs to exist in the web API. The test server probably also needs to report google_linked per account and enforce the password and ownership rules.

The test has to cover every branch through real UI. Dan links Google, and both the label and the server flag change. Then Ruth signs up fresh through Google from the guest welcome screen. She has no password, so unlinking gives the password toast. Dan logs back in with his Google id, which shows that linking really attaches the identity to his uid. He unlinks, and the server flag clears. Finally he tries to link Ruth's Google id, gets the "linked to another user" toast, and his label stays "Not linked".

Two test helpers keep this readable. chooseGoogleAccount finds the GoogleSignIn.ACTION_SIGN_IN intent the activity started and answers it through Robolectric's receiveResult with an id, an email and a server auth code, then idles the main looper. logOutAndContinueWithGoogle taps logout, follows RootActivity to the guest main screen, opens the Account tab to get to WelcomeActivity, taps the Google button, and returns the resulting MainTabBarActivity. The test needs imports for Activity, Intent, GoogleSignIn and WelcomeActivity.